The decision sources screen still calls the old shared helper names. Other screens have moved to the current edge-to-edge and toolbar inset helpers and to the shared navigation click listener, and this screen has to follow so it keeps compiling. It also has to load its sources through the authenticated API client, the same one the support screen uses, because the list is per-user and must come back for the signed-in account.

Right now DecisionSourcesActivity imports NavigationClickListener from the navigation package. In onCreate it calls WindowInsetsHelper.applyEdgeToEdge before inflating the layout. After setContentView it calls applyToolbarInsets with the top layout, toolbar and swipe refresh. It then enqueues decisionSources(100) on app.apiFactory.api. ClubResultsActivity and SupportActivity already use WindowInsetsHelper.enableEdgeToEdge and applyInsets with the same three-argument shape (root, toolbar, swipe). LichessImportActivity imports NavigationClickListener from listeners. So this screen is left on names that no longer match the rest of the code, and the plain `api` client probably does not send the user's credentials.

The fix is a straight rename: swap the import to listeners.NavigationClickListener and call enableEdgeToEdge and applyInsets with the same arguments. Edge-to-edge still has to switch on before inflation, so that order stays. I could add wrappers under the old names, but the other screens have already moved, so aliases would only keep two spellings alive. For the request I use apiFactory.authApi, the same field SupportActivity takes its GalveMexApi from. I keep the cast, the limit of 100 and SourcesResponseCallback, and the spinner still shows before the call goes out. I still need to check that nothing else uses the old helper names or the navigation package. A test should confirm the screen inflates and applies insets without a missing-view exception, and that the sources request goes through the authenticated client.